Network requests across our activities and fragments pass a bare `1` to `requestData` to choose the progress indicator. Nobody reading the call can tell what that number means, and a typo would go unnoticed. The indicator style should be named at every call site.

In UserDataActivity the SSO request ends with `super.requestData(1, loadingString, taskHandler)`. The first argument picks the kind of progress display, and the `1` says nothing about which one. The same literal appears in many screens: FairyActivity, ConsumptionRecordActivity, CaptureActivity, MyDiscountActivity, RechargeRecordActivity, MyFragment, ModifyPasswordActivity, AddressFragment, SearchWashDetailActivity and FeedbackAddActivity. Because of that, the value is better kept in one shared place than given a name inside each class.

I'll use a named `PROGRESS_CIRCLE` in `com.sc.ewash.utils.Constants`, which the callers already sit near, and import it where it is needed. It has to equal 1 so that behaviour stays exactly as it is. I still need to check how BaseActivity and BaseFragment branch on this argument so the name matches what the code does. Nothing else in these calls changes. No new test logic is needed; a quick check that a loading request still shows the circular indicator is enough.